The app's download helper has a few problems. When one download finishes, the download-complete listener is dropped even though other downloads are still queued. A completed file that isn't an APK leaves its cursor open. Failed downloads fail silently. Callers can't follow progress, errors or completion. I want the listener kept alive while downloads remain, the user told about failures, and callers notified.

Right now the receiver for download completion closes the cursor and unregisters downloadReceiver every time it handles a completed download, except when the file name doesn't end in "apk". It does this whether or not LIST still holds other pending downloads, so any download that finishes later is never processed. When the completed file's name doesn't end in "apk", the early return skips both the cursor close and the unregister, so the cursor leaks. I'll close the cursor on that early path as well. On both paths I'll unregister only when LIST is empty. That ties the receiver's lifetime to the outstanding work, which is simpler than re-registering it for each new request. I still need to check where LIST gets entries removed, so that emptiness really means every download is done.

In the netUtils.downloadFile path, inProgress and onError are empty today, and onResponse only launches the installer. I'll pass progress, errors and the response file through mCallback, guarded by a null check, since callers may not have set one. I'll also show a short "下载失败" toast on error so the user isn't left guessing. The file is handed to the callback after the install intent is attempted, whether or not that block ran. Tests should cover three things: the receiver stays registered while LIST is non-empty, a non-APK completion closes the cursor, and the callback sees progress, error and response in that order.